Text with characters above 0x7F is corrupted when it is built into a PackedString, and substring returns the wrong text. It always gives a length of 3 and starts at the parent's offset. Non-ASCII characters should come through intact, and substring should return exactly the requested range.

The String constructor packs each char into the byte array with a plain (byte) cast. Anything above 0x7F is truncated to its low byte, so the stored value is wrong for those characters. I want such chars to go through SceneFactory.encodeUnit, as the ByteText constructor now does, so both classes encode the same way. ASCII chars (0x7F and below) still cast directly, so existing ASCII text does not change. I should still check that encodeUnit's result fits in a byte.

substring is plainly broken. It hardcodes length to 3 and ignores beginIndex. The length should be endIndex minus beginIndex. The offset has to advance by beginIndex, doubled when the low seven flag bits are zero, because that form appears to hold two bytes per unit. I don't add bounds checks, so callers must pass valid indices.

Tests should cover substrings at nonzero offsets in both storage forms, plus a round trip of a character above 0x7F.